On the evaluation page, timers started for a phase keep running after that phase ends. This happens when the airbag leaks, when the link drops or when the user leaves the page. Their cues and view updates then fire into a reset screen or a page that is gone, which can cause errors. Airbag pressures above 127 show as negative numbers on the donut. When inflation completes, the UI freezes for a moment before the next step. Wanted: ending a phase or the page stops everything it started, pressure reads 0 to 255, and the UI stays responsive.

The fragment drives each evaluation phase with RxJava timers. timeDisposable and countdownDisposable are kept in fields. The progress-bar timer is different: its Observable.intervalRange has a 2000 ms initial delay and then ticks every 1 ms over 6000 counts. Its subscription is never stored, so nothing can cancel it. When the phase ends early, these timers keep going. That happens when the device reports a leak and the page falls back to the start screen, or when the link drops and the disconnect dialog appears. The timers keep updating the hint, the seconds label and the bar, and they keep triggering soundPool cues. onDestroy only unregisters from EventBus, so after the page goes away the same timers can still touch detached views and a sound pool nobody owns.

I'll store the progress subscription in processDisposable. Then I'll add one helper that disposes all three, each checked for null, because a phase may end before some of them were ever started. One helper is easier to keep in step than repeating the three checks at every exit. Every path that resets the layout to evaluationfragment_layout_imageLy calls it. That covers the branch that writes PhoneSetMode 0x03 and resets the screen, and the two branches that call pause() and hand control back through MainActivity.callback(true). onDestroy calls it too, and only then releases soundPool, so nothing can play on a released pool. Another option is to add a takeUntil to each chain. But the timers are built in several places, and disposing at the exit points is what the existing fields already support.

The donut value is byte 1 of the DeviceAirbag content. The (int) cast keeps the sign, so 0x80 to 0xFF show as -128 to -1, and the progress is set from the signed byte as well. Masking with 0xFF for both the text and setProgress fixes the display and the bar together. Nothing else about the state handling needs to move: currentState still gates the actions, and repeated reports still only refresh the donut.

For state 3, inflation complete, the handler plays the completion sound and then calls Thread.sleep(800) on the main thread before endInflatable(). That blocks drawing and every other event for 800 ms. Posting a delayed Runnable on rootView keeps the same delay without blocking. The Runnable has to check isAdded(), because the page may be gone by the time it runs. Once the sleep is gone, the InterruptedException on the handler's signature may no longer be needed. That still needs a look at the method's declaration and its callers.

Other fragments have the same kind of leak, and it's worth fixing them alongside this one. HelpFragment fires four requests whose answers can arrive after the page is destroyed. Collecting them in a CompositeDisposable and clearing it in onDestroy keeps late answers away from its lists and from a toast with no context. In TrainingFragment, showToast ignores its duration argument, and the asset stream it reads is never closed. Both are small fixes.

Tests should pin down several things. A pressure report of 130 must show 130 on the donut. After a leak during the rest, both the rest text and the phase seconds label must stay exactly as they were after running the clock further; if the rest countdown keeps ticking, the test should fail. When the link drops during a rest and the user goes back to scanning, no unhandled error should reach RxJavaPlugins. The existing flows must still pass as before: the 30 s countdown, both hints, and the second inflation after a leak, which sends mode 03 and then evaluation mode again.